On the training records list (11 records for user 20001), a user can page to the end, open a course, and then come back. After coming back, the list does not show the first page on its own. Old rows from the second page stay, or the fresh page 1 is added on top of them. The list should show only the first 10 records again, the same as a fresh start.

The activity probably reloads its records when it resumes, which is what happens when the user comes back from a course. If that reload adds page 1 to the rows already loaded, or leaves the page counter and the end-of-data state where page 2 left them, the list ends up mixed. I need to check in the activity where the list data and the page index are reset. The fix belongs there: a reload on resume should clear the rows and start from the first page. Other places only hide the symptom.

The test today builds the activity with `setup().get()` and throws away the controller, so it cannot drive the lifecycle. I keep the `ActivityController` so the test can call `pause().resume()` after it has paged to the end and checked the "没有更多数据了" toast. The test then waits until the count is no longer 11 and asserts it is 10. A duplicated result like 21 fails, and a stale second page fails too. The wait also allows for the reload being asynchronous. Two other activity tests are also getting controllers, for lifecycle checks that destroy the activity.